The long-text input panel's hide animation goes through a project-specific animation wrapper (PropertyAnimator / TransitionState) instead of the platform animation framework. The app is moving its animations onto the standard Android API so the whole codebase uses one consistent animation system. This panel should follow, with its hide behaviour unchanged.

Today LongTextEditView.hide() builds its slide-down through PropertyAnimator.ofFloat on "translationY". It animates from 0 to the parent ViewGroup's height and holds the result as a TransitionState. It sets a 200 ms duration, starts the animation, and then attaches a LongTextEditVisibilityListener. Related classes are moving to android.animation: TabFadeInListener now implements Animator.AnimatorListener, and other handlers use ObjectAnimator and AnimatorSet. If this file stays on the wrapper, it mixes two animation systems, and the listener probably won't type-check. The simplest fix is to call ObjectAnimator.ofFloat with the same arguments and type the result as Animator. The duration, target values and listener stay the same, and the now-unused imports go away.

Adding the listener after start() is order-sensitive. Still, I keep that order to keep behaviour identical. LongTextEditVisibilityListener must implement Animator.AnimatorListener, and I need to check it. A test should confirm that hide() still slides the panel to its parent's height over 200 ms. It should also confirm that the listener's end callback still fires, so the panel is hidden and its text cleared.